The KDoc comments in the orders screens tests carry labels such as "J53" through "J56", on the class and on each test. The labels point to some outside numbering scheme that a reader of the code has no way to look up, so they add noise and no meaning. They should go. Each comment should still say, in plain words, what the test checks. Test behaviour, names and assertions stay exactly as they are. Other test files that use the same kind of label probably need the same cleanup.

Right now `OrdersScreensTest` has a class comment that mentions "(J53–J56)". The tests `ordersListShowsRunningAndCompletedTabsAndExpandsAnOrder`, `allProductsOfAnOrderOpen`, `cancelOrderNeedsAReasonThenCancels` and `returnRequestOpensTheWebPageAfterTheWebLogin` each open with "J53:" to "J56:". Nothing in this file says what those identifiers refer to. A maintainer can't follow them anywhere, and they'd go stale if tests get reordered or renumbered. The prose after each label already describes the behaviour well enough.

I could try to explain the labels, or move them into a separate mapping, but the code gives no source to explain them from. The simplest thing is to drop the label and the parenthetical. I'll capitalise the first word of each remaining sentence so it still reads properly. The class comment becomes "The orders tab and the screens its orders open, on orders of a shopper of its own." The method comments keep their wording except for the changed first letter.

Other test files probably use the same kind of numbering, so I should search the project for similar labels and clean them up the same way. Only comments change, so behaviour stays the same. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed by accident.